When more than one container and user are in play, certificate lifecycle operations on one container can reach another user's certificate. A delay request made after a refused one should hand back the container's own current certificate, not one belonging to someone else. That includes a certificate another user had revoked when he updated. The following delay should extend that same certificate. Revoking and reissuing in one container must leave other users' certificates in force. Without this, one user's actions can leave the wrong certificate in a device or change the status of someone else's certificate.

The freeze test currently works with a single user, alice, using RSA. It applies for a certificate, holds it and checks that a delay is refused with SAR_CERT_LOCKED. It then unfreezes and checks that a delay succeeds. With only one certificate on the server, it cannot tell whether the delay, revoke or reissue paths pick the certificate that belongs to the active container or just some certificate the server happens to hold. After a refused delay, the next delay may go through a path that re-fetches a certificate rather than issuing an extended one. I suspect that re-fetch, and perhaps revoke and reissue too, look the certificate up too loosely, so another user's certificate could come back or be affected. The fix itself is in the other files and still needs a careful look there. The test's job is to pin down the behaviour.

To expose this, I need a second user whose certificate history can be confused with the current one. I will have dave apply with RSA and then update, which should revoke his first certificate and leave a new one in force. After that, erin applies in her own container with SM2_1, so the algorithm differs as well. The helper that applies for a certificate is hard-wired to "alice". I will overload it to take the name and keep the one-argument form delegating with "alice", so the other tests stay unchanged.

Within the freeze test, the hold and unfreeze sequence stays the same, but the delay period drops from 6 to 3. The first delay after unfreezing should succeed and leave exportSignCert equal to erin's current certificate. That shows it was a re-fetch of her own certificate, neither dave's revoked one nor an extended one. The next delay should return a certificate with the same subject public key and a notAfter more than 80 days later. The 3 is probably a count of months, and 80 days gives slack for month lengths. The 80-day bound is what proves an actual extension happened.

Then erin reports her certificate lost through updateCertStatus with code 0 and reissues it with the application number from the cert DAO. The reissued certificate has to match erin's SM2_1 device key. Dave's current certificate, looked up by serial on the server, must still be NORMAL. That catches a revoke or reissue that matches the wrong user's certificate.

The edge cases are a revoked certificate from another user sitting on the server, different algorithms across containers, and the ordering of refused, re-fetched and extended delays. The updated Javadoc on the test will state that sequence, so the intent is clear without walking through each call.